PremiumStateContinuation still imports its coroutine types from unclear short packages such as U6, Y6, a7 and h7. It also overrides the continuation factory under the name e, with the Continuation first and the value second. The sibling handlers in app.ui.handlers are moving to the standard kotlin and kotlin.coroutines types and the create(value, continuation) signature. This class should match them so it builds against the same runtime and reads the same as the others.

Today PremiumStateContinuation extends SuspendLambda and implements a raw Function2, and both come from unclear packages. Its factory is named e and takes (Continuation, Object). invoke unboxes the incoming Boolean and calls e with the continuation first and Boolean.valueOf(booleanValue) second. It then runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. The other handlers in the package, such as VisibilitySuspendLambda, VisibilityToggleLambda and SearchInputHandler, are being switched to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Once that happens, this class's old override no longer lines up with the base it should extend.

I am moving the imports over and making the class implement Function2<Object, Object, Object>. The override becomes create(Object obj, Continuation continuation), which is the argument order the real SuspendLambda expects. Keeping e and bridging to it would leave two factories and break the @Override. The call in invoke has to swap its arguments to match. Getting that order wrong would hand the Boolean in as the continuation and fail on the cast. The body of create keeps its current rules: it builds a fresh instance per value, and a null or non-Boolean argument still throws on the cast or the unboxing. invokeSuspend is left alone apart from whatever the new ResultKt import needs. It probably still needs a look in case it calls the old U6 helper.

A test should check that invoking with true calls navigateToMain on the activity and that false does nothing. Each invocation should work on its own fresh instance, and Unit.INSTANCE should come back either way.